The activity result and permission result handlers check for the brightness write-settings request by comparing against a bare literal 0. Nothing ties that number to the place where the request is sent. The package lookup also stores its result in an oddly named local, and the permission handler wraps its body in a pointless extra block. Together these make the brightness flow hard to follow and easy to break if request codes are ever renumbered. The code should read clearly, with the brightness request code defined and matched in one place, and no change in behaviour.

Today both onActivityResult and onRequestPermissionsResult pass every result to the SDK before any brightness check, and the permission handler first passes it to GetUIHelper. Each then checks `requestCode == 0` to decide whether the result belongs to the brightness write-settings request. The only hints that 0 means brightness are comments such as "0 是 setBrightness". The sending side lives with UnityInterfaceImp, which already holds tempBrightness, so that class is the natural owner of a named request code. I want both handlers to compare against that constant instead of the literal. Then the sender and the receivers cannot drift apart, and a grep for the name finds every use. The constant's value has to stay equal to the code actually passed when the request goes out, which is probably still 0. I still need to check the call site in UnityInterfaceImp and make it use the same constant rather than its own literal.

The other edits are cosmetic. The local `packAge` becomes `packageInfo`. In onRequestPermissionsResult there is a bare inner block directly under the request-code check, and I drop it and flatten the grant logic by one level. I keep the logic exactly as it is. Success still requires exactly one entry that is PERMISSION_GRANTED. An empty array, as from a cancelled request, still reports "0" through PluginCallback.GetBrightnessPermissionResult. On success the code still writes UnityInterfaceImp.tempBrightness to SCREEN_BRIGHTNESS and notifies the resolver. The surrounding try/catch around the package lookup also stays as it is, so a failed lookup still only skips the version report.

I considered leaving the literal and improving the comment, but a comment cannot be checked by the compiler or found by reference search. The same kind of naming cleanup is worth doing nearby. In NotificationHelper, getIdByName's parameters are misnamed relative to getIdentifier's (name, defType), and a notification local has a test-style name. In GetUIHelper the dialog listeners are called clickListener1 and clickListener2 instead of okListener and cancelListener. All of these are renames with no behaviour change.

A test should confirm that a result carrying the brightness request code still takes the brightness path in both handlers, while other codes do not. It should check that a single granted entry reports "1" and that an empty or denied grantResults reports "0". It should also confirm that the SDK, and GetUIHelper in the permission case, still receive every result before the brightness check.